The test base class has two separate ways to finish a fake download: one that marks it failed and notifies the app, and another that copies the file, marks it successful and notifies the app. The status-setting and broadcast are written out twice. Tests should have a single way to end a download with whatever status they choose.

Right now `failDownload(id)` fetches the shadow request from `foDownloadManager`, sets `STATUS_FAILED` and sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. The success helper further down copies the URL's contents into the file. It then repeats the same set-status-and-broadcast steps with `STATUS_SUCCESSFUL` on the shadow request it already holds. I'd rather take the status as a parameter than add a third near-copy for each new status. So I'm turning `failDownload` into `endDownload(long id, int status)` and having the success path call it after the copy. The success helper looks the request up by id again instead of reusing its local reference. That should be the same request object, but it's a small difference to keep in mind.

The callers in `WallpaperTest` and `RingtoneTest` both use `failDownload(0)`. They need to switch to `endDownload(0, DownloadManager.STATUS_FAILED)`. Nothing else probably calls the old name, but I'll search before removing it. The existing tests already cover failure followed by retry and later success. If they still pass unchanged apart from the call, that is the check that behaviour is preserved.